The customer service navigator methods have misleading names: phoneTo opens the order-and-delivery page, emailTo opens the FAQ, replyChat closes the screen, and replyUrl starts a phone call. Rename them to say what they do, so callers and implementers aren't misled and comments don't have to apologize.

Today the CustomerServiceViewModel calls navigator.emailTo() from onPrevious, phoneTo() from onReload, replyChat() from onClose, and replyUrl(telephone) after getCustomerServiceInfo resolves the telephone number. The implementing navigator view model has comments admitting the mismatch. phoneTo posts an OrderAndDelivery web navigation. emailTo posts the FAQ web page. replyUrl posts to telephoneEvent. replyChat posts closeEvent. The names are the bug; the behaviour is fine.

I'm renaming the interface methods to close, openOrderAndDelivery, openFaq and callTelephone, and updating the call sites and the implementer together. I'm not changing any behaviour or reshuffling which callback triggers which action. Doing that would be a separate, riskier change. sendEmail and replyTicket keep their names; replyTicket may deserve a look too. The "despite its name" comments in the implementer get dropped or reworded. Any other implementers or test fakes of CustomerServiceNavigator probably need the same renames to compile. Tests should pin each view model callback to the matching navigator method, and check that the telephone from CustomerServiceInfo reaches callTelephone.